In the share module, the constant holding the request code for the share-result PendingIntent is named as if it were an intent action. That misleads anyone reading it next to the real action string. It should be named for what it is, with behaviour unchanged.

In ShareTextModule, the integer 12346789 is declared as SHARE_REQUEST_ACTION. Its only use I know of is as the requestCode argument to PendingIntent.getBroadcast. The actual action is ACTION_SHARE_TARGET_CHOSEN, set on the Intent passed alongside it. Having two "action" names side by side invites confusion. Someone could try to match the integer against an intent's action, or assume the broadcast is filtered by it. Renaming it to SHARE_REQUEST_CODE matches Android's terminology for that parameter. I keep the value, the flags and the intent construction exactly as they are, so the PendingIntent identity does not change.

Because the constant is public static final, another class in the project may reference it. I still need to search for other uses and update them, or compilation will fail. Since Java inlines the constant value, there is no runtime behaviour to test. Building successfully and sharing once to confirm that the chosen-target broadcast still arrives is enough.